The free-trial screen's view model no longer compiles against the current shared definitions. It checks for auth errors in a way that does not match how the exception type now exposes that check. It also fills the disabled-state message under an outdated field name. It needs to build again and keep its behaviour: a disabled page shows its title and message, and auth errors prompt a login.

In both catch blocks, `FreeTrialViewModel` tests `(e as? ApiException)?.isAuthError()` as a function call. `BaseRepository` already reads `e.isAuthError` as a property, so `ApiException` evidently exposes it that way, and these calls fail. The disabled branch also builds `FreeTrialUiState` with `disabledMessage`. That field is probably now just `message` in the state class, so I'll use that name and still fall back to "敬请期待" when the server message is blank.

The fix is to match the callers to the definitions, not to add a function alias on `ApiException`. An alias would leave two spellings for one check. The same mismatch shows up in `AccountCancelViewModel`, which needs the same property access. There, `isPending` goes the other way and becomes a call. None of the logic changes: auth errors still emit `RequireLogin` (`tryEmit` in the load path, `emit` in the start path), and other errors still reach `handleError`. I should also rerun the UI that reads the disabled message. A test should check that a blank server message gives the default text, and that an auth `ApiException` emits `RequireLogin` instead of calling `handleError`.